When the package screen is recreated, for example after a rotation or after the process is restored, the purchased-packages list and the purchase panel show up twice, stacked in their containers. Each fragment should appear once no matter how often the activity is recreated.

Right now onCreate in PackageHomeActivity adds a PurchasedPackagesFragment to containerOne and a PurchaseFragment to containerTwo on every run, through the framework getFragmentManager. On recreation the fragment manager already restores the fragments it saved and reattaches them to those containers. Then my unconditional add puts a second copy of each on top. That is where the duplicates come from, and they pile up further with every rotation.

The standard fix is to add them only on a fresh start, which means only when savedInstanceState is null. I prefer that to calling replace instead of add, because replace would throw away the restored instances and their state each time. It is also simpler than looking them up with findFragmentByTag using the "global_number_fragment" tags. The toolbar setup has to run every time, so it stays outside the check. A test should rotate the activity, or recreate it with a saved bundle, and check that each container holds exactly one fragment with the expected tag.